The player-join listener that writes player data to MySQL stores its SQL text in a local variable with a misspelled name, "querry", in both the insert branch and the update branch. This makes the code harder to read and search. Along with other naming cleanups across the plugin, the variable should be spelled correctly, and the database behaviour must stay exactly the same.

When a player joins, the listener works out the UUID and IP and either inserts a new playerdata row, with FirstJoin and LastJoin set to the same date, or updates Name, LastJoin and IP for an existing UUID. Each branch builds the statement into its own block-local String called "querry" and passes it straight to m.mysql.execute. The misspelling is the only problem. It appears twice, and each use has exactly one declaration and one call site inside its own block, so the scopes cannot clash. I am correcting it to "query" in both branches. Pulling the statement into a shared variable or a helper would change the structure for no gain, so I am not doing that. The SQL text, the values concatenated into it and the debug log messages all stay exactly as they are.

This matches the other renames in the same cleanup, such as ptName to ptPlayer, seconds to ticks and PlayerData to playersFolder, where names now say what they hold. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down behaviour, not the name: a first join still inserts one row with equal FirstJoin and LastJoin, and a later join still updates only Name, LastJoin and IP.